The MoreAppAd class has confusing leftovers. There are several throwaway list allocations whose results are never used. A public static method, settextcolor, breaks normal Java naming. The typeface setter has cryptic parameter names. I want this tidied up so the class reads cleanly and its API follows conventional camelCase naming, without changing behaviour.

Right now the constructor-side setup runs four bare `new ArrayList<>()` expressions before assigning `appUrls`. Their results are discarded, so they do nothing except allocate garbage. Dropping them is harmless, because `appUrls` still gets its own list.

The static `settextcolor(int)` and `setTypefaceStyle(Typeface, int)` both have empty bodies. Renaming the first to `setTextColor` and the parameters of the second to `typeface` and `style` changes no runtime behaviour. I could instead add a correctly named method and keep `settextcolor` as a deprecated alias. But the method is a no-op, so a straight rename is simpler. The catch is that every caller must be updated in the same change. ShareActivity calls `MoreAppAd.settextcolor(...)`, and that call has to become `setTextColor`. Any other call sites still need a search. The parameter rename affects no callers. Beyond the project compiling, there is little to test. A check that ShareActivity still sets up the ad view without errors would cover it.